A parallelogram whose base stands upright (both base points share the same x) gets a wrong fourth corner, so the drawn shape and its area no longer match. Any base direction, vertical included, should produce the correct fourth corner, so exercises built on such shapes stay right.

ShapeParallelogram takes four points and exposes its corners through getPoints(). For a base from (0, 0) to (0, 4) and a side running from (0, 0) to (3, 0), the corner opposite the base start should be (3, 4), the base end shifted by the side vector. I suspect the current construction works through the base's slope or a similar ratio. An upright base has zero run, which probably yields an infinite or NaN value and a wrong corner. I still need to read the constructor to confirm the exact cause.

Rather than add a special case for vertical bases, I would build the fourth corner from plain vector addition of the base and side offsets. That has no division at all, so horizontal, vertical and slanted bases follow the same path. A regression test in QuestionTest should pin the upright case by asserting that getPoints()[2] equals (3, 4). This needs android.graphics.Point, which already runs under Robolectric there.